The calendar date-picker dialog offers wrong day ranges. February always gets the same fixed length, so 29 February can never be picked in a leap year. Changing the year does not refresh the day wheel. When the dialog opens with a month and day already set, the month wheel ignores the stored month. In the mode that limits picking to today or later, the day wheel also starts at today's day even when a later month is shown, and the preset day lands on the wrong row. Users need every valid date, and only valid dates, to be selectable.

The dialog builds three wheels: year, month and day. The day wheel's upper bound always comes from the fixed `days` table, indexed by a zero-based month (`days[_month - 1]`, `days[minMonth]`, `days[imonth]`). That table knows nothing about the year, so February never varies. In both setups the year wheel's scroll-finished listener leaves the day wheel alone. In the initAdapter path the initial day range comes from `imonth`, the calendar's current month, even when the month wheel has been moved to a stored month. In the min-date path the month wheel is always reset to item 0, and the day wheel always starts at `minDay`.

I'll put the day count in one small helper that takes a zero-based month index. It reads the year from the year wheel's current item and applies the Gregorian rule: divisible by 4, and either not by 100 or by 400. For February in such a year it returns 29. Otherwise it falls back to `days[monthIndex]`, so every other month keeps its current length. I considered building a Calendar for the chosen year and month and asking for `getActualMaximum(DAY_OF_MONTH)`, since Calendar is already used here. That means creating an object and taking care that the day field does not roll the month over. The table plus one arithmetic check is shorter and easy to follow. I'd rather not mutate `days` itself on year changes, because it is shared state and every reader would then depend on when the last year scroll happened.

Every place that builds the day adapter should go through the helper. In the min-date path the first listener rebuilds the month wheel when the year changes, and I'll rebuild the day wheel right after it there. When the month wheel starts at `minMonth + 1`, the index is `minMonth + monthWheel.getCurrentItem()`. The lower bound is `minDay` only if `isCurrentMonth()` holds, otherwise 1. In the full-year branch the index is simply the current item. In initAdapter the year listener rebuilds days from 1 for the selected month, and the initial day range follows `monthWheel.getCurrentItem()` instead of `imonth`.

For preset values in the min-date path, the month wheel's first item is month `minMonth + 1`. A stored one-based `month` therefore sits at index `month - minMonth - 1`. I'll clamp that at 0 so a stored month before the minimum shows the first allowed month and not a negative index. The day wheel's first entry is `firstDay`, so the preset day's index is `day - firstDay`, also clamped at 0. The old `day - 1` was only right when the range began at 1.

There are edge cases to check. The helper parses the year wheel's adapter item, so the year wheel must have its adapter before any day adapter is built. I believe initialization runs in that order, but I need to confirm it in both paths. When the range shrinks, for example going from 29 to 28 days with the last day selected, I'm not sure that WheelView clamps its current item after `setAdapter`. I need to look at that before relying on it. `isCurrentMonth()` presumably compares the wheels against today, and I'll check that it reads the values as updated inside the listeners.

A test should pin down that February has 29 days in 2024 and 2000 but 28 in 2023 and 2100. Scrolling the year from a leap year to a common year with February selected should shrink the day wheel. In the min-date mode, opening with a preset later month should select that month and offer days from 01. Opening with today's month should still start at today, with the preset day landing on its own row.